When `whatTool` holds "IncrementalCapture" but is a different String object than the literal, XmlFileHelper still treats it as another tool. It then touches MERGE `statementAttributes` and sets reference queries for positioned delete/update statements. The tool name check should compare by value so IncrementalCapture is reliably excluded.

Two places in XmlFileHelper gate work on `whatTool != "IncrementalCapture"`. The first is the MERGE branch, which fetches the `statementAttributes` element and sets an attribute before createReservedSectionsInDOM. The second is the loop over `statementList` that sets `referenceQuery` for positioned delete and update statements. `!=` compares references, so it only works when `whatTool` is the interned literal. A value read from a command line, a config file, or built by concatenation is probably a distinct object, so the guard passes and IncrementalCapture gets the extra processing anyway.

I'll switch both checks to `!"IncrementalCapture".equals(whatTool)`. Putting the literal first also handles a null `whatTool`: it counts as "not IncrementalCapture" and never throws. `Objects.equals` would work too, but the literal-first form is the usual idiom here. Other files may have the same pattern and still need a look. A test should pass `new String("IncrementalCapture")` and check that neither the MERGE attribute nor the `referenceQuery` is set. A null or other tool name should still get both.